The desk long-cancel-account screen crashes when the user presses an IME action button such as Done or Next on a soft keyboard while typing in one of its text fields. Those actions come with no key event, and the app dies instead of moving on. The screen should stay up and still stop the Enter key, so users can fill in the form.

Three editor-action listeners on this screen do the same thing: one on mBankAccount, one on mBankName and one on a field above them. Each switches on event.getKeyCode() and returns true for KEYCODE_ENTER, so the field does not act on Enter. The code's own comment says that event is null for IME actions that have no key event. Dereferencing it there throws a NullPointerException, so a soft-keyboard Done or Next crashes the activity. The fix is to switch on KEYCODE_UNKNOWN when event is null, and on the real key code otherwise. A null action then falls through to the default return after the switch, and the Enter case keeps working as it does now.

I could also branch on actionId, but that would change which actions get consumed. The ternary keeps the current behavior and only removes the crash, and I apply it the same way in all three listeners. A test should call each listener with a null event and expect no exception and the fall-through result. It should also check that a KEYCODE_ENTER event still returns true.